The mini program's package address comes straight from the manifest, so it keeps pointing at the QUZHUA_API server even when a run overrides the base address with "quzhua.api". When the address sits under QUZHUA_API, it should follow the override the way the server addresses already do.

Today MiniManager.getWgtUrl returns LUtils.getMetaValue(context(), "UNI_WGT_URL") unchanged. Per its doc comment, the result is "" when no address is set. AppConfig already resolves its base address from a system property, then manifest meta-data, then a fallback. The wgt address never passes through that resolution, so a run that sets "quzhua.api" still downloads the package from the manifest's QUZHUA_API host. I could add a second property just for the wgt address, but that means every run has to set two values that should agree.

Instead I'm putting a small helper in AppConfig. If the meta value starts with the manifest's QUZHUA_API, it swaps that prefix for BASE_URL. Otherwise it returns the value as-is. I'm keeping the rule in AppConfig so other meta-data addresses can reuse it. It relies on getMetaValue returning "" rather than null when a key is missing. That is probably true, but it still needs a check.

Edge cases:
- If QUZHUA_API is empty, nothing gets rewritten.
- Addresses on other hosts pass through untouched.
- A missing UNI_WGT_URL still gives "".

Tests should cover a prefixed address under an override, a foreign host, and absent meta-data.